The API callback names in the survey screens and other activities are misleading. The method named onObjectLoaded is the error path of a string request: it receives a VolleyError and no loaded object, yet it reads like a success handler next to onStringLoaded. Some local names are also unclear; for example, a variable called path only holds a log tag. Please rename these so each handler's name says what it handles, with no change in behaviour.

In survey_save_info, the save request is sent through ApiRequest.sendRequest with request code 10. The reply reaches either onStringLoaded or onObjectLoaded(VolleyError, int). The second one only handles failures: it logs the error and dismisses progressDialog. Its name suggests a successful object load, and the comment above the request repeats that suggestion. The camera branch of onActivityResult also has a local String called path, set to "clicked_image_url". It is only ever the tag passed to Log.d, and it gets " null-" appended when the photo file is missing. It holds no file path, while f does, which makes the code easy to misread.

I am renaming the error handler to onStringError so it pairs clearly with onStringLoaded, and I am updating the request comment to match. I am renaming path to logTag. I am not moving the error handling into onStringLoaded or adding a status flag, because the listener interface already separates success from failure, and only the name is wrong. The method overrides a listener method, so the declaration in ObjectResultListener probably has to change at the same time. Every implementer must follow, or the @Override annotations will break the build. That includes survey_info_details, main_signup and profile. profile also implements JsonResultListener, and its onObjectResult error handler should probably become onJsonError for the same reason.

None of this should change runtime behaviour. A build check should confirm that every implementer still overrides the renamed methods. A test should confirm that a failed request with code 10 still reaches the error handler and dismisses progressDialog. The camera log should still use the " null-" suffix when the file does not exist.